The emoji keyboard code has confusing and misspelled names that make it hard to follow. Examples are a constructor parameter named after its own class, "ojbect", "iconloadTask", a text-commit callback named "commitText2", and a theme accessor called "getKeyboardHelper". The names should say what things are so the code reads clearly, and the keyboard's behaviour must stay exactly as it is.

In this adapter the constructor parameter is spelled `EmojiLogic`, the same as its type, so `this.owner = EmojiLogic` reads as if it referred to the class. `isViewFromObject` takes a misspelled `ojbect`, and the icon task local is `iconloadTask`. `onText` forwards to `getSoftKeyboard().commitText2(text)`, and the "2" says nothing about what that method does. I'll use the conventional spellings: `emojiLogic`, `object`, `iconLoadTask`. None of these local renames changes behaviour.

The callback rename reaches beyond this file. `commitText2` is a default method on `KeyboardActionListener` and is overridden in `SoftKeyboard`, so the interface, the override and this call all move to `commitText` together. Otherwise the `@Override` fails to compile, or the default no-op gets called silently. The same cleanup renames `getKeyboardHelper` to `getThemeResources`, which means updating the callers in `EmojiLogic` and `IconLoadTask`. Any other callers of either old name still need a look. A useful check is that tapping an emoji still inserts its text and still records it in the recent list. The page loading the current icons right away and other pages loading them in a posted task should behave as before.